The dialog listener's onComplete callback is misnamed. FacebookWebClient calls it for every page the web view is about to open, and the listener answers whether that page may load. It is not a completion signal. The callback should be named for what it actually does, so that implementers don't misread it.

Right now FacebookWebClient.mayOpen puts the target URL into a Bundle under "url" and passes it to dialog.listener.onComplete. It then reads "proceed" back, defaulting to true, and dismisses the loading dialog when the answer is false. DialogListener also has onDone. Next to that, a method called onComplete reads as a final result callback, but it is really a per-navigation veto. AndroidWebDialog implements it that way too: it wraps the URL in a NavigationEvent.

I'm renaming the method rather than adding a second callback or changing the Bundle contract. The "url" in, "proceed" out protocol stays the same, so only the name changes. The interface declaration, AndroidWebDialog's implementation, the call in mayOpen and the class Javadoc all have to move together. Any other DialogListener implementers probably exist and still need a look, because a missed one will stop compiling. A test should confirm that a listener setting "proceed" to false still blocks the page and dismisses the loading dialog.